The edit-service method that queries tax main records by organization ignores the taxation system and the include flag it is given. It always queries the Chinese taxation system with the flag off, so callers asking for another system, or for the inclusive lookup, get the wrong rows. It should honour both arguments.

Right now queryTaxcMainByOrgIds in GtcpDeclareReportEditService takes orgId, taxationSysId and isIncludeTaxationsys. It passes only orgId on to GtcpTaxOrgCommonBusiness.queryTaxcMainByOrgIds. In place of the other two it hard-codes TaxationsysMappingEnum.CHN.getId() and false. The signature looks as if it passes the caller's choices through, but it does not. The fix is to forward taxationSysId and isIncludeTaxationsys unchanged. After that the TaxationsysMappingEnum import is unused and can go. I am not adding a default for a null taxationSysId inside this service. Whether the business layer copes with null probably still needs a look, but putting the CHN fallback back here would hide the same bug again.

The service test has to change with this. It currently checks the edit service with (100L, 2L, true) and calls the business class directly for (100L, 1L, true). Instead it should call the edit service for both: (100L, 1L, false) returns [1, 3] and (100L, 1L, true) returns [2]. That shows the flag and system id now change the result, and the direct business import can be dropped from the test.